After the project-wide renaming, the main Android activity no longer builds. It still imports GameState from its old package, writes the app version under the old AppInfo field name, sets a GL20 flag on the launcher configuration, and calls the old cancelability method on the activation-code dialog builder. It should compile against the current names while keeping the same startup and dialog behaviour.

The activity in onCreate sets the app version to "1.6.0", initialises the channel config, and builds an AndroidApplicationConfiguration with useGL20 set to true. Later it shows an "请输入激活码：" dialog that the user should not be able to dismiss by backing out. Other files now take GameState from com.sg.brironor.state, and the nickname dialog in MessageHandler calls setModal(false) where it used to call setCancelable(false). So this activity is simply left behind. I import GameState from com.sg.brironor.state, write the version to AppInfo.version, and call setModal(false) on the builder so it matches the MessageHandler change. I am not adding a new wrapper or alias, because every other caller has already moved to the new names.

For the configuration, I drop the useGL20 assignment. It probably no longer exists on the current configuration type, so leaving the config at its defaults is the only clean option, but I still need to check that the renderer setup is right. A check after the change should confirm that the version string still reads "1.6.0" and that the activation dialog still behaves the way it did before, since setModal(false) replaces a call that made it non-cancelable.